Several Robolectric test classes for the main screen each carry their own copy of the same helpers: one that starts MainActivity and advances the clock past the 2.1 s splash, and one that waits up to 10 s for a node with some text. The copies are drifting apart. The tests should share one definition so the behaviour stays consistent and is easy to change.

In MainShellJobsTest, `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, advances `compose.mainClock` by 2,500 ms, calls `waitForIdle`, and returns the controller. `awaitText(resId)` waits up to 10,000 ms for any node with that string. MenuJobsTest and ClassAndNotesScreensTest repeat the same steps under different names (`openTab`, `launch`, `await`), and the launch copies already differ: only this class calls `waitForIdle`. I am moving the launch step and the text wait into shared testing helpers, written as extensions on `ComposeTestRule` so any class holding a `compose` rule can call them. I am also putting the reflective web-view URL lookup there, since ClassAndNotesScreensTest needs it.

I want to keep the local `launch()` and `awaitText(resId)` here as one-line wrappers instead of rewriting every call site. `launch()` keeps its extra `waitForIdle` so its behaviour stays the same, and the `resId` overload still turns the id into a string through `context`. `awaitSelectedTab` stays local because nothing else uses it. The existing tests are the check: they must pass unchanged, because the splash timing and the 10 s wait keep the same values.